Intent extra keys such as "is_login", "product_type" and "year_month_date" are repeated as raw string literals wherever an extra is put or read. A typo on either side silently breaks hand-offs between screens. Each key should be defined once and shared by every sender and receiver.

Right now MyFragment switches to the new version by starting NMainActivity with putExtra("is_login", true). MainActivity starts NMainActivity the same way, with its own copy of the literal. The same pattern shows up with "product_type" between ProductTypeActivity and AddProductTypeActivity, and with "year_month_date" in the several providers and the adapter that open SelectProductActivity. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime as a missing or false extra. I'm adding an IntentKey constants holder in the constant package, which sits alongside SpKey for preference keys such as "switch_home". In this fragment I point the NMainActivity launch at IntentKey.IS_LOGIN.

I'm not touching the SPUtils "is_new_version" write here. Converting it to SpKey is probably worth doing, but I'll check whether SpKey covers it first. The constant values have to equal the old literals exactly. Otherwise extras already in flight, and any reader not yet converted (NMainActivity's getBooleanExtra probably needs a look), break. A test should check that NMainActivity still receives is_login as true.